The erase signal is the bare character '_', and it is hard-coded in several places: the grid view's hardware Delete handling, its input-connection delete, the typed-character filter, and Game.onKey. The on-screen crossword keyboard also produces erase presses. All of these need to agree on a single definition, so that a change in one place can't quietly break erasing from another input path.

Right now GridWordView maps KEYCODE_DEL and deleteSurroundingText to typed('_'). typed() lets '_' through its letter filter and passes it to game.onKey. There, Game treats '_' as the cue to call erase(). The on-screen CrossKeyboardView probably sends the same signal, but through its own literal. Nothing ties these literals together. If any one drifts, pressing Delete would either be dropped by the filter or land in the grid as a character.

I'll take the constant from CrossKeyboardView, calling it KEY_ERASE, since the keyboard is where erase presses come from. I'll use it in the view's three places and in Game.onKey. Moving it into Game instead would also work, but the input package is the natural home, and Game already imports other packages. Note that typed() uppercases before comparing, so KEY_ERASE has to stay a character that toUpperCase leaves unchanged and that is not a letter. I still need to check that the keyboard view itself emits KEY_ERASE and not a leftover literal. A test should check that a KEYCODE_DEL event and deleteSurroundingText both erase the selected cell, and that the on-screen keyboard's erase key does the same.